When the enhanced-stereo conversion or removal option is used during molfile export, the choice between V2000 and V3000 is made on the molecule as it is before that processing. The output version should instead reflect the enhanced-stereo content that actually gets written.

Right now the export preconverts the molecule into chemobj and then makes the version decision: an explicit V3 option wins, otherwise content that recommends V3000 upgrades automatically, and with an explicit V2 option only content V2000 cannot hold throws. Only after that, next to AttachmentConverter and convertPageSettingsToData, does it run EnhStereoConverter.convert (when enhancedStereoOption is set) and stripEnhancedStereo (when removeEnhStereo is set). So the version is judged on enhanced stereo that is about to be converted or stripped. If the molecule is stripped, this probably forces an unneeded V3000 or an exception under V2. If conversion adds enhanced stereo, it can end up in a V2000 file.

I'll move both calls so they run right after preconvert and before the version choice. Keeping them separate from the attachment and page-setting steps is simplest. I don't expect those later steps to depend on the stereo step's timing, but that is worth checking. Tests should cover three cases. First, with removeEnhStereo and no version option, a molecule whose only V3000-recommending content is enhanced stereo exports as V2000. Second, with explicit V2 and removal, it does not throw. Third, conversion that produces enhanced stereo with no version option leads to V3000.